When an e-waybill is billed but the names on its transit route from the server no longer match any department the handheld knows, reprinting its label goes wrong. A typical cause is transfer centers renamed on the server after the device downloaded its base data. The print path still tries to build the label's easy name from route departments that are not there. Instead, the operator should see the error toast "走货路径有误", and nothing should be printed, so a bad label never goes out.

In FITOrdePrintService the route is assembled into deptList from preconfigRouteNames. As far as I can tell, only names that resolve to a known department between the two ends are added. The code after that relies on a size that counts the departments plus the two end stations. It takes the easy name from index size-3 and the complement from size-4. With no middle departments the size is probably only 2, so size-3 is negative and the lookup fails, or at best the label comes out empty. Nothing checks for that case today.

The simplest honest behaviour is to stop as soon as the list is empty. I will send "走货路径有误" through MessageUtils.sendErrMessage and return null, which is the same reporting channel the service already uses. Returning null should let the caller skip printing, but I still need to check that every caller of this method treats null as "do not print". I am not trying to guess a fallback label from the end stations. A wrong routing label is worse than none. A list with exactly one department is a separate case that could still reach size-4. I will look at it separately rather than widen this fix.

The test needs to reproduce the mismatch without touching the handheld's local data. In the server's T_PDA_DEPT base data I will rename the rows whose seventh column is "N", which I take to be the transfer centers. Then I queue a billed e-waybill 7000000003 for ACCT_17, scan it in RePrintLabelActivity and press print. After settling for a bounded time, the test asserts that the toast was shown and that printed stays empty.